When the media playback screen is created in landscape, the PTZ control popup opens with no usable height. The view it takes its height from is hidden, so the direction buttons cannot be seen or used. The popup should show its controls in every orientation.

Right now the popup's height comes from findViewById(R.id.getHeight).getHeight(), and the comment already says that view is hidden when the screen starts in landscape. When a view is GONE it is not laid out, so getHeight() returns 0. The PopupWindow is then built with MATCH_PARENT width and zero height, and the pan/tilt buttons such as ptz_right_btn end up invisible. In portrait the measured height works and I want to keep that behaviour.

So I check the view's visibility. If it is GONE, I pass ViewGroup.LayoutParams.WRAP_CONTENT and let the popup size itself to its controls. Otherwise I keep the measured height. I am not switching to WRAP_CONTENT everywhere, because the portrait layout probably depends on the popup matching that area. A view that is only INVISIBLE still gets a height, so it keeps the measured value. A test should open the popup after launching in landscape and assert that its height is not zero. It should also check that portrait still uses the view's height.